Spoilers are supposed to keep their text hidden until the reader taps them, and then show it. Right now a tap marks the spoiler as revealed, but how the spoiler text is drawn does not depend on that state, so tapping does not visibly uncover it. The spoiler's hidden look should come from the spoiler itself: drawn in the configured spoiler foreground on the configured spoiler background while hidden, and as plain text once revealed. A regression test should check what is actually drawn before and after the tap, not just the internal flag.

SpanTarget is currently a plain holder with two flags, revealed and revealing. It draws nothing. The hidden look of a spoiler probably comes from the span that StyleSpanFactory creates for style code 3, because the inline builder maps NodeType.Spoiler to 3 in STYLE_CODES. That span does not know about SpanTarget. A tap in SpanClickMovementMethod can set revealed on the whole overlapping group, and the existing test only checks that flag. Nothing ties the flag to the paint, so the spoiler probably keeps looking hidden. That is the bug.

The cleanest fix is to make SpanTarget the thing that draws the spoiler. I'll have it extend CharacterStyle and implement UpdateAppearance. In updateDrawState it sets paint.color and paint.bgColor only while it is not revealed. Once revealed, the paint is left alone and the text's own styling shows. UpdateAppearance marks the span as one that changes drawing, so the text view treats it that way. The colors come in through the constructor. In the inline builder I'll pass style.inline.quaternaryForeground for the text and style.inline.secondaryBackground for the background behind it.

I considered keeping the StyleSpanFactory span and removing or swapping it on reveal. That would spread the reveal logic across two spans and the click handler. Checking the flag at draw time keeps state and appearance in one object. This only works if the style-code span stops painting spoilers, so I'll drop NodeType.Spoiler from STYLE_CODES and note in its comment that SpanTarget draws spoilers.

The drawing checks only revealed, not revealing. While the reveal animation runs, the text stays drawn as hidden until revealed flips. I also still need to check whether anything else looks up style code 3 for spoilers, and whether the reveal path invalidates the text view so it redraws after the tap. The drawn-background check in the test should show that. Every existing `SpanTarget()` call needs the two colors now. In tapOnAHiddenSpoilerRevealsItsWholeOverlappingGroup, which only tests grouping, I'll pass 0, 0.

For the test, I want to pin down what is drawn. I'll add a helper that draws the view onto a Canvas backed by a 1000×200 bitmap. The Canvas overrides drawTextRun and records the TextPaint's bgColor for each run's substring. The "secret" spoiler run should be its own run because the span ends there. Before the taps, its background should be opaque black, 0xFF000000, which is presumably what the test config gives as the secondary background. After the taps and idling the main looper, the same run should draw with a background of 0. The link and image press assertions stay as they are.